When an event with an id arrives on one SSE source, the id is also written to the shared, class-wide last event id. That lets one stream's id leak into what other sources see. Each source should track only its own last event id, so reconnects resume the correct stream.

Right now, when a blank line ends an event that has data and an id, the parser sets the per-instance sourceLastEventId and also the companion's static, volatile lastEventId. The companion comment calls it the id of the last event received by any source. It also says each source sends its own id when it connects. So the global value is redundant at best, and at worst it mixes ids between concurrent streams that something else might read. The fix is to stop writing it and only update sourceLastEventId. The emitted SseEvent still uses id, falling back to sourceLastEventId, or null if that is empty.

I keep the static field rather than delete it. PP_SseDelegate.endConnect probably still clears it, so I note that in the comment and say it is no longer read. That caller deserves a later look. A test should run two sources and check that an id on one does not change the global or the other source's id. It should also check that an event without an id still reports that source's previous id.